The boolean flags on the user profile are read through awkward names such as getHasOfferwallEarning() and getEmailSubscription(), which do not read as yes/no questions. The profile's accessors are being moved to predicate-style names: hasOfferwallEarning(), hasOfferwallEarningForRoulette(), hasFreeRouletteParticipation(), hasOfferwallEarningForDailyPoints() and isEmailSubscription(). The profile merge in RemoteConfig must follow that rename and keep behaving as before. It runs when a fresh profile comes back from the server after sign-in. It should still take the server's values, keep the locally signed-in email and auth code, and leave the merged profile stored for the next start.

In updateProfile, RemoteConfig goes through the incoming profile field by field. When a value differs from the current one, it copies it over. For the five boolean flags it reads both sides through getter-style accessors: getHasOfferwallEarningForRoulette, getHasFreeRouletteParticipation, getHasOfferwallEarning, getEmailSubscription and getHasOfferwallEarningForDailyPoints. The profile class is moving these reads to predicate names. Once it does, these calls no longer resolve. So this merge has to switch to hasOfferwallEarningForRoulette, hasFreeRouletteParticipation, hasOfferwallEarning, isEmailSubscription and hasOfferwallEarningForDailyPoints.

The setters keep their current names, such as setHasOfferwallEarning and setEmailSubscription. I only swap the read side and leave the compare-then-set shape of each block as it is. The merge logic is not what is wrong, and restructuring it would blur a rename. getHideData keeps its name, and so do the numeric and timestamp getters around it. I am not touching those. The != comparisons are probably on primitive booleans. If any of these flags were a boxed Boolean, != would compare identity rather than value. That still needs a look in the profile class before I rely on it. Other callers of the old names elsewhere in the app probably need the same update, and I should search for them.

A test should pin down the merge itself, not just compilation. It signs in a profile with a local email and auth code. It then merges a server profile parsed through Gson from JSON whose keys include hasOfferwallEarningForRoulette and emailSubscription. That also checks that deserialization still fills these flags after the rename. The test should assert that points, totals and the flags come from the server, and that the email and auth code stay local. Presumably updateProfile does not copy those two. Finally, a new RemoteConfig over the same storage should load the merged values. That shows the merge is persisted, which a later start depends on.